The help-order preview destination is not a real composable. It poses as a plain four-argument function and takes a Composer and an Int by hand, so the navigation host cannot call it cleanly as a destination. It should become a proper composable that the nav graph can place directly. It should also pass the parsed order to the preview screen under that screen's current parameter name.

Today HelpOrderPreviewRoute implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, and its invoke is a plain override with no @Composable. Yet the body calls requestFullScreen(false) and emits HelpOrderPreview. Threading a Composer and an Int through by hand works against the Compose compiler, which inserts those itself. I'll drop the Function4 supertype and make invoke an @Composable operator that takes only the scope and the back-stack entry. The body keeps parsing OrderDetailKey with Gson and keeps logging the id.

For the nav host I'll add a small @Composable extension on AnimatedContentScope. It builds the route with the NavHostController and invokes it with `this`, which works because AnimatedContentScope is an AnimatedVisibilityScope. It gets the entry from navBackStackEntry(), a helper I should confirm exists and returns the current entry. The preview call also switches from order = to history =, so HelpOrderPreview's parameter is probably being renamed alongside. The same conversion applies to the sibling routes, and the nav host's call sites will need updating. A test should pin down that a null or missing OrderDetailKey still renders the preview without crashing, and that a valid JSON argument reaches the screen as the parsed order.